On the comment-settings screen, the list does not stay consistent with the selected tab. After an action succeeds, the list always reloads type 1, even when the right tab is active. After switching tabs, paging can continue from the old page count. When a request fails, the error view may stay hidden. The list should always show the active tab's data from its first page, and errors should be visible.

Right now `onSucceeds` clears the adapter and hard-codes `GenOrderAll(GlobalContants.TOKEN,1,1)`. Its doc comment even says it always reloads type 1. So when the right tab is active (`GlobalContants.isLeftRight` is false, and the tab loads with type 0), a successful action replaces the list with left-tab data. The fix is to choose the type from `isLeftRight`: 1 for the left tab, 0 for the right. This matches what the radio handlers already pass. I'll update the doc comment to say it reloads the selected tab's type. I'm reusing the existing flag rather than adding a new field, since the click handler already keeps it in sync.

The tab handlers reset the adapter and request start 1, but they leave `mPageNumber` alone. A later load-more after switching tabs would probably request a page based on the previous tab's count, so I reset `mPageNumber` to 1 in both cases. In the error callback, `lytStatePage` gets the error view but is never made visible. If an earlier success hid it, the user sees nothing, so I set it to VISIBLE before adding the view. A test should check that on the right tab `onSucceeds` requests type 0, that switching tabs resets paging, and that an error shows the state page.